In the order submit view, the field for the button that chooses the point-push number is called `pointButton`. Its public accessor, though, is `getPointNumberButton`, and its label comes from the point-push number string. The mismatch makes the view harder to read. The field name should say what the button does. Behaviour and the accessor name stay as they are.

In the constructor, the view builds the field `pointButton`. It labels it with `weshop_point_push_number_choose_button_title` formatted with 0, wires a click to `choosePoints()`, and adds it between the order text and the submit button. The static `getPointNumberButton` returns it. So the field name is the only place that calls it a generic "point" button. I'm renaming the field to `pointNumberButton` to match the accessor and the string resource. The other choice is renaming the accessor to match the field, but that would break every external caller. It is the weaker name, too.

The field is private. The only references in this file are the declaration, the constructor, and the accessor, so nothing outside changes. The accessor keeps its name and return type. This fits a broader naming cleanup elsewhere, such as `holder` becoming `adapter` and `refreshComments` becoming `loadNextPage`. The rename doesn't change behaviour. A test should only confirm that `getPointNumberButton` still returns the button added to the layout, with the 0-formatted label and the `choosePoints` listener.